The base activity sets its status-bar drawing flag by passing Integer.MIN_VALUE, a bare number that hides what the flag is. Readers cannot tell what the call does. It should use Android's named window flag for drawing system bar backgrounds, with behaviour kept exactly as it is.

In BaseActivity, on Lollipop and above, the code calls window.addFlags(Integer.MIN_VALUE) and then sets statusBarColor to transparent100. The comment says this makes the status bar drawable, but the number says nothing. Integer.MIN_VALUE is 0x80000000, which is the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll pass that constant and import android.view.WindowManager. I could add a comment explaining the number instead, but a comment can drift from the code, and the named constant explains itself. The other cleanups in the codebase handle their magic numbers the same way, such as -1/-2 for layout params and 1 for FEATURE_NO_TITLE.

The value is unchanged, so the flag set is the same. The SDK_INT check and the surrounding try/catch also stay as they are, so nothing moves at runtime. No other code needs to change. The only useful check is on a Lollipop+ device: the status bar should still draw with the transparent color, exactly as before.